The staff test that adds "Sun Yi" through the form only checks that the name appears somewhere on the list screen. It does not confirm that the new row shows its store, "Riverside Mall", so a row missing that store would still pass. The test should catch that.

Right now the test in StaffTest waits for the form to finish and feeds its result intent back to the list through shadowOf(list).receiveResult with RESULT_OK. It then waits until Screen.text(list) contains "Sun Yi". That is a loose check. It proves the name got through, but it says nothing about the rest of the row, and the store is exactly what could be dropped or put on the wrong row.

I want an assertion scoped to the row itself rather than another contains check on the whole screen's text, since "Riverside Mall" might show elsewhere and give a false pass. Screen.row(list, "Sun Yi") picks out that row, and Screen.find looks for "Riverside Mall" inside it. I wrap it in assertNotNull with a short message and add the static import. I'm inferring from the name that find returns null when nothing matches, and I still need to check that. The assertion comes after the await so the row already exists when it runs. Nothing else needs to change.